The toast helper used for short tips across the login, real-name, update and download screens is named for an offset. What callers rely on is the status icon picked by the type argument. It should be renamed to say it shows a tip with an icon, so call sites read correctly.

Every tip in the SDK goes through ToastHelper.showTipWithOffset(context, text, type). The ReportsTest case shows that type 1, 2 and 3 select the exclamation, error and correct icons, and that the text becomes the latest tip. In this activity, both failed auto-login branches show the server's msg with type 2, the error icon, before opening XYLoginThemeActivity with code 2 or code 1. The name points at positioning, while callers choose the type for its icon, so the call sites mislead readers.

I am renaming the helper to showTipWithIcon and keeping the same arguments and behaviour. I am not leaving a deprecated alias beside it, because two names for one toast would invite drift. That means the ToastHelper definition and every caller move together: this file, the callback, the update checker, the APK downloader, the password-strength check, the login, dynamic-password and real-name screens, and the test. Any remaining reference will fail to compile, which surfaces missed callers. The existing test should still pin down each type's icon and the shown text under the new name.